The user registration screen can crash when the data-sending work finishes after the activity has gone away or been torn down, for example if the user leaves or rotates the screen while a send is in progress. The result should be dropped quietly in that case, without a crash.

The background work that sends the registration data ends by posting its result through handlerSendUserRegistrationData. On the UI thread, the handler then dismisses progressDialog and updates the interface according to the SendDataResponse. If the activity is destroyed or recreated in the meantime, those fields are probably cleared or were never set up again. That leads to a NullPointerException, either on the worker thread when it posts or on the UI thread when it dismisses.

I am guarding both places. On the worker side I first read the handler field into a local variable and check that local for null. This way the field cannot become null between the check and the sendMessage call. On the UI side I dismiss progressDialog only if it is not null, and the switch on message.what runs as before. I still need to look at whether the teardown code really nulls these fields. A test should pin down that finishing a send after the handler or dialog has been cleared causes no crash.